Listing a given day's notes, newest first, only works when the callable is handed the concrete note repository. Other note sources, such as the offline content store, cannot be used, so that view cannot list notes held there. The day filter and its sort order should work against any note source, and the result should still be a list of note summaries.

Today FilteredNotesCallable keeps a NoteRepository. In mode 1, its default branch streams noteSource.getAll(), drops nulls and notes whose getLastModified is not on the same day as date, and sorts by NoteSummary::getLastModified reversed. That code treats the elements of getAll() as NoteSummary. I want the field and both constructors to take the more general NoteSource. Its getAll() probably yields raw ContentStore entries rather than summaries, so in that branch I cast to List<ContentStore>, drop nulls first with Objects::nonNull, and build each summary with new NoteSummary(note, NoteRepository.previewOf(note)). The day filter and the descending sort then run on summaries, as before. Nulls have to go before the mapping, since building a summary from a null entry would probably fail. That is why the null check leaves the isSameDay predicate. I reuse NoteRepository.previewOf so previews match what the repository itself produces, rather than writing a second preview routine here.

NoteListRunnable must switch to NoteSource in the same way, and so must every caller that constructs these classes. The mode 0 branch also reads noteSource and still needs a look to confirm it handles ContentStore elements. A test should feed a NoteSource holding a null entry and notes from several days. It should expect only that day's notes, newest first, as NoteSummary objects with previews.